The text field wrapper and the screens around it call layout and widget helpers through one- or two-letter names such as y, G, i, b, o and h. A reader can't tell from the call which one pads, which sets a node property, which draws an icon and which lays out text. The comments carry the meaning instead, and comments drift. The helpers should have names that say what they do, such as padding, width, height, Icon and Text. They should read the same in every file that uses them, and behaviour must not change.

TextFieldContent builds a column that fills the width with 16 of padding. It sets the measure policy, density and layout direction on the node, then the view configuration, which hands back a SkippableUpdater for the column. Inside, it opens a row and draws an icon, an 8-wide spacer and a text styled from the local Typography. After the row come an 8-high spacer and the caller's content, invoked with flags >> 12 & 14. The logic is fine. The trouble is that every helper sits behind a name like d.a_2.y, d.a_2.G, d0_2.i, b0.a_2.b, b0.e2_2.b, t1_2.o, t1_2.h or g6.b. Only the comments explain which call pads, which spaces horizontally and which vertically.

I want to rename the helpers themselves rather than wrap them or add more comments. A wrapper layer would put a second name on every helper, and the unclear names would still be there. More comments would leave the mismatch between name and meaning in place. Renaming to padding, set, finishNodeUpdate, updateLayoutNode, Icon, width, height and Text makes each call say what it does. I'm keeping the owning classes (d.a_2, t1_2, b0.e2_2, g6 and the rest) as they are, so the scope stays with method names.

A few spots need care. d.a_2.y here takes one padding value, while AddItemEntry calls d.a_2.z with two (16 and 12). Both become padding, so they have to live as overloads that differ by arity, and I should check that no other padding overload in that class clashes with these signatures. t1_2.o and t1_2.h both take the modifier and a float. They become width and height, so they stay distinct. t1_2.k, used with b0.l_2's icon spacing in AddItemEntry, becomes size, and I need to make sure it doesn't collide with another size in the same class. The new names must not shadow an existing method in any of these classes either. The rename must leave every argument list and group key untouched, because the start and end group calls have to stay balanced and in order.

The rename reaches well past this file. AddItemEntry uses the same padding, set, finishNodeUpdate, Icon and Text helpers. It also uses clickable, the end-of-layout helper and the b0.l_2 fields, which become INSTANCE and IconSpacing. ItemEditScreenKt and CategoryEditScreenKt use viewModel, observeAsState and rememberSaveable. Other call sites probably exist too, so I'll rename at the declarations and let the compiler find every caller rather than hunt by hand.

Since nothing should change at runtime, the first check is that the project still builds with no stale references. After that, a UI test should pin down the layout. The column should fill the width with 16 of padding. The row should show the icon, an 8-wide gap and the text. An 8-high gap should separate the row from the content, and the content should receive the masked flags. I'll also confirm the add-item row still pads by 16 and 12 and reacts to clicks.